The generated Config class in io.quarkus.runtime.generated exposes the live-reload configuration under the name LiveReloadConfig_2. Every other config root in the class is named after its type. The odd suffix makes the field harder to find and reference, and it is inconsistent. The field should be called LiveReloadConfig like its siblings, and the generated code that reads it should keep working.

Right now Config declares a static volatile io.quarkus.runtime.LiveReloadConfig field named LiveReloadConfig_2, and readConfig fills it through ConfigInstantiator.handleObject with LiveReloadConfig::new. Its neighbours, VertxConfiguration, HttpBuildTimeConfig, HttpConfiguration and ShutdownConfig, are each simply named after their type. The "_2" suffix is unclear. It could be a leftover from disambiguating a name clash, but I don't see another LiveReloadConfig field in this class, so the plain name should be free. I still need to confirm that across the whole class, not just this region.

The fix is to rename the field to LiveReloadConfig, in both the declaration and the assignment in readConfig. A field with the same name as its type is legal Java here because the type is always written fully qualified. Anything that reads the old field name has to move too. The startup task VertxHttpProcessor$finalizeRouter1136011590 loads Config.LiveReloadConfig_2 into slots[6] before calling finalizeRouter, so it must read Config.LiveReloadConfig instead. I should search for other readers of LiveReloadConfig_2 and update them too. A test should check that the startup task compiles and gets a non-null LiveReloadConfig into finalizeRouter after readConfig runs, and that no reference to the old name remains.